The contacts screen's private helpers have names that misdescribe what they do. The setup method called from onCreate lays out the status bar spacer and the title bar but is named as if it registers a connection receiver. The method that filters the contact list is named like a swipe callback. Rename both so the code reads honestly, with no change in behaviour.

In onCreate, inside a try block that calls finish() on any exception, the activity calls registerConnectionReceiver(). That method registers no receiver. It sizes the view_status spacer to the status bar height when the SDK is at least 19, then builds a TitleBar from top_in, and the rest probably continues the view setup. I'm renaming it initViews. While I'm there, I'm replacing the bare 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the check still passes for API 19 and above. The private onSwipeOpen(String) actually builds a filtered list of ContactEntity, going by the comment about filtering on the input box value. I'm renaming it filterData.

The static filterContacts bridge is the only caller I need to update for the filter method. Since both methods are private, nothing outside the class can reference them, but I still need to check for reflection or string-based lookups. No tests are needed because behaviour does not change. A build that compiles is the real check.